The spawn-refusal flag is named as if it says whether a refusal is temporary. The world-wide entity cap is not temporary, though: it stays until entities are removed. What the flag really tells callers is whether the cap belongs to this script or is shared by all scripts. It should be named for that.

Today `refusal` checks three caps in a fixed order. First it checks `alive(scriptId) >= limits.entitiesPerScript`, then `spawnedThisTick >= limits.spawnsPerTick`, then `total >= limits.entitiesTotal`. The per-script case is marked `transient = false` and the other two `transient = true`. That name fits the per-tick cap, which clears next tick. It misdescribes the total cap, which only clears when spawned entities leave the world. The distinction the booleans actually draw is the script's own cap versus a cap shared by all scripts. So I am renaming the parameter to `global` and keeping every value as it is.

I considered setting the total case to false under the old name. That would change behaviour and lump a shared cap in with the script's own. A three-way kind would be more precise, but nothing here needs it yet.

The `SpawnRefusal` declaration and every reader of the old property need updating too. The messages stay the same.

A test should pin the flag for each branch: false for the per-script cap, true for the per-tick and total caps. It should also pin the order of checks, so that when several caps trip at once the per-script refusal wins.